HolidayBean stores its date as the unclear type j5.n_2, while the rest of the calendar and chart code is moving to Joda-Time dates. Callers such as the forty-day weather calendar need to build and read holiday entries using the same date type they already use.

Today HolidayBean keeps its date in a field typed j5.n_2. Its constructor, getLocalDate and setLocalDate all use that type. The name is unclear. The surrounding code is switching to org.joda.time.LocalDate: MyMarkerView now parses with LocalDate.parse, and the axis formatters call getMonthOfYear and getDayOfMonth. The new CalendarAdapter in FortyDayWeatherFragment binds cells with LocalDate. A bean that still holds j5.n_2 would force conversions at every call site, or keep an odd dependency alive. The fix is to retype the field and its accessors to LocalDate and import it.

The class comment still holds. There is no validation, so nulls and negative counts pass through unchanged, and I keep that behavior. Any code that constructs HolidayBean or calls getLocalDate probably still passes or expects j5.n_2 and needs a look. A test should check that a LocalDate, including null, goes in through the constructor and setter and comes back out unchanged.